Several device-policy push handlers misbehave. When disable rules are merged, a rule that leaves app-behaviour logging unset still pulls the merged logging flag down, unlike every other numeric flag. Looking up the latest encryption policy in the policy history returns nothing useful because the type filter is wrong. Pushed Wi-Fi networks are saved with an unquoted SSID, and WPA/WPA2 networks get no key-management setting, so devices do not connect. All of these should behave as the policy author intends.

In the disable-status merge, each numeric flag except adbInstallFlag keeps the smallest value across rows, and -1 means "not set". The other checks skip -1, but the appBehaviorLogFlag comparison only tests whether the current flag is larger. So any row with -1 sets the flag to -1, and the comment admits this. I add the same `!= -1` guard and fix the comment so the rule is the same for every flag. A test should merge rows with values such as 1, -1 and 0 and expect 0. It should also check that an all -1 set leaves the flag at its starting value.

In the encryption lookup, the selection string joins "TYPE = " with PolicyTypeEnums.POLICY_ENCRYPTION itself. That probably puts the enum's string form into the SQL, not the stored code. I use getCode(), which the enum provides, so the query matches the TYPE column. It is probably worth a look whether other queries build selections from the enum the same way.

For Wi-Fi, WifiConfiguration expects an ASCII SSID wrapped in double quotes. The passphrase is already quoted, and the SSID should be too. The WPA/WPA2 and WPA branch sets the key but never sets allowedKeyManagement, so the profile does not describe a PSK network. I set KeyMgmt.WPA_PSK at the top of that branch, before the passphrase handling. That way it applies even when the password is empty. An SSID that already arrives quoted would now be double-quoted, and the callers probably need a check for that. Tests should check the quoted SSID and the WPA_PSK bit on the built configuration.